The keyword-filter parsing in MessageFilterHelper is hard to follow. The variables holding the server's `filter_info` string and its pieces have names like `sx`, `ar`, `sxx`, `sxxs` and `arx`, and none of them say what they hold. There is also a pointless string concatenation before the integer parse. I'd like this block made readable without changing what gets parsed or added to the keyword list.

The code reads the `filter_info` string from the response's `content` object. When that string is non-empty, it splits it on `|`, skips entries that are blank after trimming, and splits each remaining entry on `=`. Only pairs with exactly two parts become a `BeanKeyWordFilter`, built from the integer value of the second part and the keyword from the first. The comment already documents the "keyword=idx|keyword=idx" format, but the variable names fight it. I'll rename them to match the format: `filter_info`, `entries`, `entry`, `entry_utf8` and `pair`. In `Integer.valueOf(arx[1] + "")` the `+ ""` does nothing, because the element is already a String, so I'll drop it.

This is a pure rename plus that one cleanup, so behaviour should stay the same. A non-numeric idx still throws from `Integer.valueOf`. The UTF-8 round-trip through `getBytes` and `new String` looks like a no-op, but I'm keeping it to stay strictly behaviour-preserving. The `LLog.e` tag "ar.length" keeps its text. A test should feed "foo=12|bar=13" plus a blank entry and a malformed entry, and confirm that exactly idx 12 "foo" and idx 13 "bar" result, both before and after the change.